Every analytics call passes a bare 3 as its tracker selector, for example in sendView and sendEvent, and nothing says what the 3 means. Readers cannot tell which trackers get the hit, and changing it is error-prone. Tracking calls should name their target clearly, with behaviour unchanged.

In this fragment, onResume builds a screen path. It is the league name followed by "upcoming" or "results" for league lists, or "club/%s/" for club lists. It then calls TrackingManager.sendView with the literal 3 as its first argument. The same unexplained 3 appears in ClubFragment, CompetitionFragment, StandingsFragment, HubPagerFragment and MatchDetailActivity, in both sendView and sendEvent calls. The number is probably a selector that means "send to all trackers", maybe a bitmask. A reader has to open TrackingManager to find that out.

I want a named constant on TrackingManager, TRACKER_ALL, holding that same value, and every call site should use it. The constant belongs next to the code that reads it, not copied into each caller. A local constant per fragment would spread the meaning around again. TrackingManager has to define TRACKER_ALL as exactly 3, so the hits sent and the screen strings stay the same. A simple check is that no tracking call still passes the bare literal.